The listener methods on BadgeItemModelBuilder have swapped names. onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Callers who reach for the obvious method get a compile error or register the wrong callback. The names should match the listener types they accept, as in the usual Epoxy builder API.

Right now BadgeItemModelBuilder declares onBind with an OnModelVisibilityChangedListener and onVisibilityChanged with an OnModelBoundListener. That is backwards from what each listener type means. The fix is to swap the names so that onBind takes OnModelBoundListener and onVisibilityChanged takes OnModelVisibilityChangedListener. Neither signature changes. I could leave the names alone and just document the oddity, as a "despite its name" comment elsewhere does, but that keeps the trap in place for anyone calling the builder.

BodyLeftBoldPadding16Model implements this interface, so its overrides have to be renamed at the same time or they stop overriding anything. The same inversion appears in the other builders, StaticProgressBindingModel, LabeledIconModel, PolicyOverviewItemModelBuilder, Contract2linesBindingModel and TextModelBuilder2, and should be fixed together so they stay consistent. Any existing call sites probably still use the swapped names and need a look. A test should check that onBind stores the listener that handlePostBind calls, and that onVisibilityChanged stores the listener that visibility updates call.